The video player activity still uses names left over from a music player or copied from elsewhere, which makes it hard to read and maintain. The title label and the item count are called "song" things, the database field has a two-letter name, and locals are named with throwaway labels like canPath, psname, pwName, layout9, tv1, alert_box, mAlramManager and screenDuration, which don't describe what they hold. Please rename these so each name says what it holds in a video player. Behaviour, layouts, resource IDs and the user-visible text must stay exactly the same.

The activity keeps one cursor from queryByBucket for the whole session. It reads path and name at currentIndex and stores the row count in a field called songCount. The next and previous handlers move the cursor, read path and name into locals, update the title TextView songNameText, and wrap around at the bounds. For next, the bound is currentIndex < songCount-1, otherwise row 0. For previous, it is currentIndex > 0, otherwise songCount-1. None of this logic is wrong. The names are what make it hard to follow. Every branch invents its own prefix for the same two values (canPath, cnPath, psPath, pwPath). The zoom options live in an array called screenDuration, and the dialog built from it is songduration. The audio-track dialog holds a local mAlramManager.

My plan is a pure rename, with nothing else changed. songNameText becomes videoNameText, songCount becomes videoCount, and vd becomes videoDatabase. In onCreate and in all four next/previous branches, the locals become plain path and name. Each branch is its own block, so reusing the same names in each one does not clash. In onCreate, the capitalized Path and Name locals also become lowercase. I keep the R.id.songname resource ID as it is. Renaming it would mean touching the layout XML, and the task says resources stay put. The comments that mention songCount and screenDuration get updated so they still match the code. That matters most for the comment explaining why the == string comparisons work. It points at the array by name.

screenDuration becomes zoomSizes, and the dialog becomes zoomDialog. I leave the contents and order of the array exactly as they are, because setItemChecked(zoomMode) depends on the index order matching zoomMode 0 to 4. I also leave the reference == comparisons alone. Switching to equals or to zoomMode indices would be a real behaviour fix and belongs in a separate change. The audio dialog becomes audioTrackDialog. In the properties dialog, layout9, tv1, tv2, dirtName and alert_box become layout, titleView, detailsView, folderName and propertiesDialog.

One case needs care. The class already has a field named audioManager. Naming the local in the audio-track handler audioManager shadows that field inside the branch. That is legal, and each branch only uses the fresh local it just fetched, so behaviour does not change. I also drop the VideoView.this qualifier on getSystemService. Inside the anonymous listener, the unqualified call still resolves to the enclosing Activity, because DialogInterface.OnClickListener has no such method.

Everything else that uses these names has to move with them. onDestroy calls vd.close() and must call videoDatabase.close(). Every use of songCount in the bounds checks and in the wrap assignment currentIndex=songCount-1 must switch too. I'll search the file for any leftover vd, songCount or songNameText. These are package-private fields, so other classes in the package could probably reach them. That still needs a check across the project before I call the change safe to compile.

Tests don't need new behaviour to cover. What they should hold steady is the following. The first video's name appears in the title view. Next from the last row wraps to row 0, and previous from row 0 wraps to videoCount-1. The zoom dialog re-checks the last chosen item. The audio mute and unmute still toggle STREAM_MUSIC. The properties dialog shows file, location, size rounded to two places, and date, with the same text as before.